Opening the likers list on the artwork review detail screen before any comments have loaded crashes the app. The likers load finishes and tries to hide the empty placeholder before that placeholder exists. The likers list should load cleanly in any order, without a crash.

The presenter declares emptyLayout as a lateinit and assigns it only in the comments-loading completion path. That path inflates view_empty on every completion and pulls out R.id.empty_layout. The likers load's onComplete sets emptyLayout.visibility to View.GONE unconditionally. So if the likers request completes first, or the comments load never reaches that branch, the code reads an uninitialized lateinit and throws. The existing comment says so outright.

The smallest fix is to guard the access in loadLikeList's onComplete with ::emptyLayout.isInitialized. If nothing has been inflated yet, there is no placeholder to hide, so skipping the call is correct. I could make it a nullable property instead, but that would touch every use for no extra benefit. Inflating the view early in the likers path would add a footer that nothing asked for. I will also update the comment near the assignment so it states the guard instead of the crash. A test should trigger a likers load with no prior comments load and check that onComplete neither throws nor fails to call loadMoreComplete. After a comments load, the same call should still hide the placeholder.